In the FOS-wise attendance screen, the code that parses the "dstlists" response uses misleading local names. The string is called string_dbname, the array ja_dbserver and each entry jobj23, yet they hold the list of FOS entries with name, mobile, image and present count. Readers are misled about what the data is. The names should describe the content, and behaviour must not change.

In the Fos_wise_attendance activity, when XCNF1 equals "0X1", the handler reads the "dstlists" string into string_dbname. It parses that into a JSONArray named ja_dbserver and sizes array_mobile, array_name, array_image and array_present from its length. It then loops over the entries, reading each one as jobj23 to pull RetailerName, MobileNo, imagepath and TotalPresent. The names appear to be carried over from a database-server list, which is unclear and has nothing to do with this payload. I plan to rename them to str_dstlists, ja_dstlists and jobj_fos so they match the "dstlists" key and the per-FOS records. I am not restructuring the parsing or extracting a helper, because the goal is readability with no change in behaviour.

The renames are local to one if block, so nothing outside it references them. The JSON keys, the array sizing, the catch that rethrows, and the order of the assignments all stay exactly as they are. The same kind of cleanup is happening in sibling activities, such as Home_distributor's ar_product and jobj_category, and it keeps the naming consistent across files. There is no new logic to test. A check would only confirm that the screen still fills the four arrays from a sample "dstlists" response, and that a compile succeeds with no leftover references to the old names.